The anonymous person home screen still relies on the old user session helper, the old HTTP callback base class and the old nickname and signature event types. The rest of the profile area (the regular person home, person detail and post action dialog) now uses the shared app-wide versions. As a result this screen is out of step with them. Nickname and signature edits made elsewhere probably no longer refresh its title and header. Please bring this screen in line with the others so that login checks, own-profile detection, network callbacks and live profile updates behave the same way on every profile screen.

Right now the activity asks `UserManager.getInstance()` for two things. The first is `getUid()`: it seeds `myUserId` during setup, and it decides the share dialog's save and delete flags by comparing with `userId`. The second is `isLogin()`: it gates the blacklist add and remove handlers, `openProfile`, `openChat` and `openGiftDialog`. The follow request and the `sendGreeting` call both pass anonymous `HttpCallback` subclasses. For live updates the screen subscribes to `NicknameChangedEvent`, whose `getNickname()` feeds `tv_title_username` and `headerAdapter.updateUsername`, and to `SignatureUpdateEvent`, which calls `headerAdapter.updateSignature()`.

The underlying problem is that the neighbouring screens have moved to `UserDataUtils`, `QfCallback` and `UpdateUsernameEvent`. `PersonDetailActivity` now imports `UpdateUsernameEvent`, so whoever posts the nickname change is probably posting that type. The bus dispatches `onEvent` by parameter type, so a handler still declared for `NicknameChangedEvent` would quietly never fire. The title and header would keep the stale name until the next full reload. The signature handler probably has the same gap. I'll confirm who posts `SignatureEvent` before relying on it.

One option would be to keep the old types alive and bridge them: re-post each new event as its old counterpart, or wrap `UserDataUtils` behind the old `UserManager`. I don't want that. It leaves two session singletons and two event hierarchies that can drift, and the other profile screens have already made the plain switch. So I'll swap the imports and call sites directly. The handler signatures change to `onEvent(UpdateUsernameEvent)` and `onEvent(SignatureEvent)`. The nickname text now comes from `getNewUserName()`, because that is the accessor on the new type.

There are a few details to check. `PaiItemDialog` used to call a `getUserId()` method and now calls `getUid()` on `UserDataUtils`. This file already uses `getUid()`, so the comparisons against `userId` and the assignment to `myUserId` should keep the same meaning. I still need to make sure the return type matches the int comparison. For `QfCallback`, the anonymous classes override `onAfter` and whichever success and failure hooks the follow and greet paths use. Each of those needs to exist on `QfCallback` with compatible signatures, or the anonymous classes won't compile. I'm leaving the share dialog's build-once behaviour alone: its flags, including the `isFollow == 1` gate on delete, are still fixed at first showing. `PersonRefreshEvent`, `RemarkChangedEvent`, `IMHelper` and `HttpClient` also stay as they are.

Beyond this file, any remaining posters of the old nickname and signature events need a look. Leaving one on the old type would reintroduce the silent miss from the other direction. Once nothing references `account.UserManager`, `HttpCallback`, `SignatureUpdateEvent` or `NicknameChangedEvent`, they are candidates for removal, but that is a separate cleanup.

A test should post an `UpdateUsernameEvent` while the screen is registered. It should then assert that both `tv_title_username` and the header adapter show the new name. A second test should post a `SignatureEvent` and check that `updateSignature` runs. With the user logged out, the blacklist actions, profile, chat and gift entry points should go to login. With the viewed `userId` equal to the logged-in uid, the share dialog should hide save and delete. The follow request should still clear the progress dialog and restore clickability through `onAfter`.